The OAID config request code in OaIdManager has small leftovers. It converts `gameId` to a string even though it is probably a String already, and it calls `jObject.getString("msg")` without using the result. These make the request and response handling harder to read. The request and the signature should be built plainly, with behaviour unchanged.

The request builder adds `game_id` to the body params and to the `signMap` used for signing. Both places write `gameId + ""`, while `packageName`, `configId` and `currentTime` go in directly. `configId` and `packageName` are Strings. `gameId` is very likely a String too, so the concatenation does nothing. Before I drop it, I need to confirm how `gameId` is declared. If it can be null, the concatenation gives "null" and passing it directly would change the value that gets sent and signed; if it is a primitive, passing it directly to the `Map<String, String>` would not compile.

In the response handler, `jObject.getString("msg")` is called and the result is thrown away. I will delete that call, since only `status` drives the `"1".equals(status)` branch. A test should check that the body params and the signed map still carry the same `game_id` string. It should also check that a successful status still leads to the download path.